Two problems with the feed subscription switch settings. First, when the server's JSON has no "reply" field, reply notifications default to on, but they should default to off. Second, the settings object overrides equals without overriding hashCode, so instances behave inconsistently in hash-based collections.

The parser fills each switch with jsonFieldReader.getValue and a default. Blog, trending, new_discussion and reply all currently default to true, so a missing "reply" key turns reply notifications on for the user. The intended default for replies is off, so only that one default flips to false. An explicit value from the server still wins. The other switches keep defaulting to true.

FeedSettingSwitchBean.equals compares getForumId and getSubForumid, but the class has no matching hashCode. Two equal beans can therefore land in different hash buckets, which breaks HashSet and HashMap lookups and deduplication. I'll build hashCode from those same two fields, combined with the usual 31 multiplier, so it stays consistent with equals. Like equals, it calls methods on both ids, so a null id would throw. Whether these ids can ever be null still needs a look. BlogListItem has the same gap and gets a hashCode on blogId that guards against null.

Tests should check that missing "reply" parses to false and an explicit true is kept. They should also check that two beans with the same forum and subforum ids are equal, have the same hash, and collapse to one entry in a HashSet.